This activity class is hard to read and maintain. Two of its module reference fields are named differently from every other field and from how the same modules are named elsewhere in the project. The key handling compares against a bare number instead of saying which key is meant. The data-loading and file-opening code also creates throwaway objects that are never used. I want the naming brought in line with the rest of the codebase and the code made clearer, with no change in behaviour.

Right now the module reference fields mostly follow the underscore-plus-lowercase-module-name style, like _menuactivity, _actupdate and _wallet. Two do not: main2Ref for main_2 and chatLibrary for library. Sibling classes are also converging on names such as _main_2, _starter and _userbazdid. So I rename these two to _main_2 and _library. Code that still uses the old names has to be found and updated. Probably little does, because calls such as library._openfilewithtype go through the static class and not the field, but it still needs checking across the project.

In the key handling, keyCode == 4 appears both in the delayed-handling branch, gated on SDK_INT >= 18, and in the fallback that calls finish(). That 4 is the back key, so I replace it with KeyEvent.KEYCODE_BACK. The value is the same, so behaviour is unchanged, and it matches how the other classes are swapping literal 5 for GRAVITY_RIGHT and toast ints for TYPE_* constants. I need to confirm KeyEvent is imported.

There are also bare statements like new List(), new Map() and new MimeType() whose results are thrown away. _l is assigned from _parser.NextArray() straight after, each _m is built inside the loop, and getMimeTypeFromExt is called statically, so these constructions do nothing and can go. A test should check that pressing back still finishes the activity and that the JSON list still loads. It should also check that an existing downloaded document still opens with the right MIME type.